The app-level singleton has been consolidated around one set of account accessors, but MyAccountActivity still calls the old profile-completeness check on CaiboApp in several places. Those places are the hint that asks the user to complete their profile, the back-key handling, the toolbar up-navigation setup, and the click-time recheck. Other screens already use the unified account API, and this activity needs to match so the project builds and behaves consistently. The visible behaviour must stay the same: the hint, up-navigation and back-key handling should depend on account completeness exactly as they do today.

MyAccountActivity asks CaiboApp.getInstance().isProfileComplete() in six places. The first is when it shows tv_iscompleteprofile at setup. The second and third are in onKeyDown for KEYCODE_BACK: one branch navigates up when not navUp and complete, the other posts BackPressedEvent when navUp and incomplete. The fourth and fifth are in refreshProfileState, which toggles the hint and setDisplayHomeAsUpEnabled. The sixth is inside the navigation click listener that refreshProfileState installs, which rechecks completeness at click time.

The related files are moving to a single account-oriented surface on CaiboApp. Examples are getCurrentUser, getUser, getUserInfo and getAccount becoming getCurrentAccount, and isLoggedIn becoming isLogin. The completeness check here belongs to the same cleanup, and the matching name on the account surface is isAccountComplete. I want a pure rename at each call site, with no edits to the surrounding conditions.

I could fold the repeated calls into a local helper or cache the result in a field. I am not doing that, because the click listener deliberately re-reads completeness when it fires, and caching would change that timing. There is also a redundant isAccountComplete check inside the else branch of refreshProfileState, which is already known to be true there. I am leaving it alone to keep this a mechanical swap. Behaviour should only stay the same if isAccountComplete gives the same answer isProfileComplete did. That still needs a look in CaiboApp, especially for the logged-out case and for the case where the current account has not loaded yet.

Other callers of isProfileComplete elsewhere in the project also need a search, so nothing still references a removed method. The other files in this change handle the sibling renames. A test should pin down four things. The hint is visible when the account is incomplete and gone when it is complete. Back with navUp and an incomplete account posts BackPressedEvent. Back without navUp and a complete account navigates to the parent. The up arrow is enabled only in the non-navUp complete case.